Several accounting behaviours are wrong or unchecked. An account's arrears amount, asked for with a run date in a later year than the current one, comes out too small, because it only looks at the month of the year. The inactive-account marker job does not reliably judge an account by its latest transaction, so an account still owing money could be marked inactive. A validation failure, such as saving an empty reason code, reaches the caller as a generic unexpected system error instead of its own code. The end-to-end tests should pin all of this down. They should also confirm that closing an employer period queues an arrears job, and that the scheduled accounting process runs it.

The existing arrears test runs `runArrearsForAccount` and checks `getInArrears`, but it never asks how much is owed. `AgreementHelper` scales the one-month day-count fraction by `runDate.getMonthOfYear() - currentDate.getMonthOfYear() + 1`. That is fine within one year. Once the run date crosses into the next year the factor shrinks or goes negative, so the amount drops where it should keep growing. The fix counts whole years as twelve months each. To pin it, I ask `fetchArrearsAmountByAccountId` for run dates from two to thirteen months ahead and require each amount to be strictly greater than the one before. Somewhere in that range the loop has to cross a year end, which is exactly the case that broke.

For the inactive marker, `TxAccountDAO.fetchAccountsWithNoTransactionsForDays` selects whole `TxAccount` rows and groups them by account. Which transaction stands for each account is then unclear. Yet the job needs that account's latest transaction, because its balance is the account's balance. I am choosing the `max(id)` per account among transactions before the check date, which matches how `fetchLatest` is described. The exclusion of accounts with any transaction on or after the check date stays as it is. A plain `max(transactionDate)` would be the other obvious choice, but two transactions can share a date, and the id decides the order elsewhere.

The test creates two loan accounts and triggers each with zero days. It pushes all their transactions 200 days into the past, which is beyond the 90-day inactivity period. It then zeroes the balance only on the settled account's newest row. After `InactiveAccountMarkerJob.execute()`, the settled account must read "Inactive" and the owing one "Active". That asserts both halves, so a query that marks too much also fails.

Validation failures currently fall into `GeneralCoreService`'s catch-all. Anything that is not a `FlexiFinException` is logged and rethrown as `FlexiFinSystemException` with `SYSTEM_UNEXPECTED`. `AccountingValidationException` is a RuntimeException of its own that carries `getErrorMessageSet`. The common layer should not depend on the accounting package, so I look that method up reflectively. If it returns messages, I throw a `FlexiFinValidationException` built from them, and the caller is answered with the first. Any reflective or runtime failure means "not carried", so unrelated exceptions still become system errors exactly as before. The test saves a null reason code and expects a `FlexiFinServiceException` with code "validation.input.nullorempty" and first error variable "accountReasonCode". That catch probably relies on the validation exception being a subclass of it, which I should confirm.

The employer-period flow has no coverage. The test opens a period dated yesterday with `openNewPeriod` and closes it with `markEmployerPeriodClosed`. The scheduled `ManuallyTriggeredAccountingJob` should then run the queued arrears job, plus the recency and collections jobs it queues. I poll `accounting_job` once a second until a COLLECTIONS row whose `job_detail` is the employer id reads "COMPLETE". Then I check that the ARREARS row for the period id is also "COMPLETE". A 90-second timeout keeps a broken scheduler from hanging the suite. Each test uses `System.nanoTime()` ids so runs do not collide.

Alongside these, the receipting batch test gains a line allocated by hand with `createReceiptingAllocation`. That line should then show as Allocated and ManuallyMatched. The other files that change still need a look to make sure they fit these expectations.